The truncate(Object, int) helper counts its precision the wrong way: it drops that many characters off the end of the number's text instead of keeping that many decimals. So 3.14159 with precision 2 does not give 3.14. Truncation must keep exactly the requested decimals, without rounding.

Today truncate converts the number to text, finds the period, and drops the last `precision` characters. If that cut would reach the period (len - precision <= periodIndex), it keeps only the digits before the period. The "12.3456" example in the doc comment only works because that number happens to have four decimals. For 3.14159 and precision 2 the result is 3.141, and a short value like "2.7" with precision 3 loses all its decimals.

I'll compute the cut from the period instead. Keep periodIndex + 1 + precision characters, or the whole string when it is no longer than that. Precision 0 then keeps the text up to and including the period, for example "12.", which parsing into a Double should probably accept. A value with fewer decimals than requested stays as it is. What happens when the text has no period still needs a look. The doc comment must also describe the new behaviour. Tests should pin truncate(3.14159, 2) to 3.14, truncate(12.5f, 0) to 12.0, and truncate((Object) "2.71828", 3) to 2.718.